The user statistics setters in PreferenceManager have misleading parameter names. Methods like setStatFavImages, setStatFavVideos, setStatFavArtists, setStatFavTotal, setStatEventsAttended and setStatExamsTaken all take a parameter called userId, even though they store a count. setStatUserPoints also calls its argument userId, when it holds a points value. This is confusing for anyone reading the code or relying on IDE parameter hints, and it invites mistakes such as passing an actual user ID. The parameter names should describe what each method stores. Behaviour must stay the same.

Each of these stat setters puts its argument into the shared preferences editor under a fixed key, then calls apply. For example, setStatFavImages writes to USER_STAT_FAV_IMAGES, and setStatUserPoints writes a String to USER_STAT_USER_POINTS. The matching getters read those keys back, defaulting to 0 for the ints and "0" for the points string. The logic is fine. The only problem is that every one of these setters names its parameter userId. That is probably a copy-paste leftover from a setter that really does store a user ID. It is misleading, because the values are counts of favourites, events attended and exams taken, and a points figure.

I'll rename the parameter to count in the six int setters and to points in setStatUserPoints, keeping it a String as it is now. I don't want a broader change such as switching points to an int or merging the setters into one keyed method. Either would change signatures or stored types and could break existing callers or data already persisted as a string. A pure rename keeps the method names, parameter types, preference keys and the editor.apply() call identical.

Java parameter names aren't part of the method signature, so callers need no changes and nothing else in the project should have to be touched. The stored keys stay the same, so values already saved on devices keep reading back correctly. One oddity I'm leaving alone is the USER_STAT_EVENTS_ATTENTED spelling. Renaming that constant is outside this cleanup, and if its string value changed, persisted data would be orphaned.

Because the behaviour is unchanged, no new behaviour needs testing. A simple round-trip test would still be reasonable: set each stat and confirm the getter returns the same value, and confirm the defaults are 0 and "0" when nothing has been set. A successful build is the main check that the rename is consistent.